A few behaviours of a running round are missing or unchecked. When the first game pauses the falling piece for the tutorial, the music keeps playing, though it should stop with the piece and resume once the player taps it. Balloons appear on the playfield as static targets, but they should start below the screen and float up through it, with their points depending on the height where they are popped. Nothing verifies that a bomb left alone flies up and bursts on its way down. The round tests need to cover all of this.

The round test currently checks the tutorial only through state changes and points. It runs until tutorialActiveStateDef, taps beside the piece for no cost, then taps the piece and expects playingStateDef. It never checks the music. I want it to take the player's music object from game.parentController.player.getMusic() and assert on its F() check, which probably reports whether the music is playing. The check should be true before the tutorial, false while the tutorial holds the piece, and true again after the tap that returns to playing. The music part of the comment needs to say this too.

The balloon test works around balloon motion instead of testing it. It sets the jetpack goal to startTime 1, taps, and checks offset 1 and four HUD entities. Then it spawns a balloon batch, moves the first balloon to (2, 9), runs 0.05 s and expects 5 points for a pop between heights 8 and 10. In BlockSpawner, balloons are getting a gravity scale of 0 and a steady linear velocity of (0, 2). They will start below the screen and rise, so pinning one in place no longer reflects the game. I will stop placing the balloon by hand. Instead I check that it starts at y ≤ -2, step frame by frame until its body reaches y 2.5, pop it there, and expect 8 points for the band between 2 and 4. I pick the balloon furthest from x 5 in the batch. That is probably so the tap at its position does not land on the jumpee. The loop is capped at 600 frames and also waits for the body to exist, because a freshly spawned item may not have one yet.

While the balloon rises, the jumpee cannot be left alone, or the round would likely change state under the test. So inside the loop I tap the jumpee whenever it is falling (vertical speed below 0) and below height 4, and otherwise advance one Harness.FRAME_MS frame. The existing follow-up stays as it is: a second tap on the popped balloon counts as a miss, and spawnTotal remains 3.

Those keep-up taps are jumps, so a goal hard-coded at startTime 1 would fire while the balloon is rising and send jetpacks into the middle of the scoring check. I move the jetpack check after the balloon part and make it relative, with startTime set to moveState.dropCount + 1. That keeps the original meaning, due at the next jump, wherever the drop count ends up. The offset and HUD expectations stay the same.

I also want coverage for bombs. After heartState.spawn(1) I take the Edge at index 0 and run up to 400 frames until it is closed. Then I assert it is both closed and still enabled. I read that as the bomb bursting by itself rather than being disabled by a tap, but those flag meanings still need a look in the bomb code before I rely on them.

Related changes are happening elsewhere. Achievements are saved when the planet changes and when the rating prompt is recorded. Saved rounds restore the jumpee's position and speed, and a round left waiting comes back waiting. Those are covered in their own tests, so this file only needs the two imports for assertFalse and Edge. The bounds of 600 and 400 frames turn a regression into a failure instead of a hang.